Callers such as the new point-of-view view and the overlay code need shorthand access to a record. They want its file name, a single attribute by key, whether its tiles carry an image layer, and whether a boolean attribute is set. They also want spec and descriptor aliases. Today each caller has to dig through the record's internals for these.

DbRecord keeps an id, a path, an attributes map and tilePaths, and has getters such as getContext and getTransform. The inner item class exposes getConfig. Callers like PovView and the overlay helpers probably refer to these things under other names, such as getSpec and getDescriptor. They also want one-call checks. I'll add thin aliases (getSpec returns config, getDescriptor delegates to getContext) rather than renaming, so existing callers keep working. This matches how getTransform already mirrors getCoordinates.

The edge cases are in the new queries. getFileName must cope with a null path and with a path that has no file-name element, such as a root, and fall back to getName. has must guard tilePaths being null before it calls getLayer. isSet reads the attribute keyed by the MetaKey's name() through Boolean.parseBoolean, so a missing value counts as false. get returns null for absent keys. Tests should pin these fallbacks: null path, root path, no tiles, and a missing or non-"true" attribute.